The JavaFX editor panes convert colours between the model's EVCColor and JavaFX Color through a general-purpose colour helper in com.synezo.utils. The border properties pane, the shadow, category and save-as-image dialogs, the category action, and the text path converter all go through it. This conversion is FX-specific, and it is wanted in the editor's own FX/GEF utilities, next to the other style code. Then the general utilities no longer have to carry JavaFX concerns. Every caller should keep converting colours exactly as it does today. The border compo should get the same colours from the border style and write them back to the property unchanged.

In BorderCompo, the colour combos go through ColorUtils. Applying a selection turns the combo's JavaFX Color into an EVCColor with ColorUtils.toEVCColor. When the combo's selected colour is null, the property is marked transparent instead. Loading a style pushes the top, right, bottom and left colours into their combos with ColorUtils.toFxColor. The "all sides" combo gets the top colour the same way. Other callers use a different name, ColorUtils.toColor, for the same EVCColor-to-FX direction. So the helper exposes two names for one job, and it sits in a package that should not depend on JavaFX.

I plan to move every caller to com.synezo.evc.gef.utils.FxStyleUtils. That means toEVCColor for FX to model, and a single toColor for model to FX, so toFxColor and toColor collapse into one name. In BorderCompo that is only the import and six call sites. The null-selection branch, the updateColorCombo calls and the connection-dependent minimum width stay as they are. The same swap goes into SaveSelectionAsImageDialogPane, ModifyItemCategoryAction, ShadowDialogPane, CategoryDialogPane and TextPathConverter, and into any other file that still imports ColorUtils for these methods. I still need to check whether ColorUtils has other callers before slimming it down. I would rather switch every call over now than leave a deprecated forwarder, so there is one place for this logic.

The risk is a behaviour difference in the new toColor. CategoryDialogPane hides rows whose converted opacity is not exactly 1 and maps them to themselves. The new conversion therefore has to keep alpha exactly. It also has to treat a null input the same way the old methods did, because BorderCompo may pass null side colours. A test should round-trip opaque and semi-transparent EVCColors through toColor and toEVCColor and check that the components and alpha are equal. It should also check the null input case.